Local variables that hold the measure policies for Box, Column and Row layouts are typed with a meaningless name, `yS`. This shows up in the splash screen and in several other composables: the guide screens, the chip and the app chrome. A reader cannot tell from the declaration what the value is, even though every one of them holds the result of `maybeCachedBoxMeasurePolicy`, `columnMeasurePolicy` or `rowMeasurePolicy`. I want these declarations to use a descriptive type name, the same one everywhere, so the layout code reads clearly and stays consistent across files. Behaviour must not change.

In the splash screen composable, three locals are declared with the type `yS`. `boxPolicy` and `trackPolicy` come from `BoxKt.maybeCachedBoxMeasurePolicy(boxAlignment, false)`, and `columnPolicy` comes from `ColumnKt.columnMeasurePolicy(Arrangement.Center, horizontal, impl, 54)`. Each one is then used for the usual sequence: get the composite key hash, read the current composition local map, materialize the modifier. The other composables follow the same pattern with the same unclear type, including the policies returned by `RowKt.rowMeasurePolicy`. The only problem is readability. The type name says nothing about what the value is.

I considered two other options: drop the explicit type and rely on inference, or give each local a different name depending on whether it came from a box, column or row helper. I'd rather keep explicit declarations and use a single name, `ViewMeasurePolicy`, for all of them. The three helpers return one type, and the declarations should make that obvious. The new name has to be declared where the type itself lives, and every reference to `yS` in the project needs updating in the same pass, not only in these files. That includes any casts, fields, or helper signatures I haven't checked yet. Otherwise the build breaks.

Nothing about the arguments or call order changes. The alignments, the `false` flag, and the 54 passed to `columnMeasurePolicy` all stay as they are, and so does the later code that consumes each policy. So there are no behavioural edge cases. A build is the main check. Beyond that, a smoke test that the splash screen still renders its background, centred column and divider track would show the rename changed only names and not layout.